The menu screen's input handling and text drawing use bare numbers. Key codes like 53, 56 and 50 and the anchor value 17 give no hint of their meaning. Anyone reading or changing the menu navigation or title and row rendering has to remember which keypad digit each code is and which anchor bits make up 17. Replace these magic numbers with self-describing equivalents so the code is readable and in line with the rest of the project's cleanup. Behaviour must stay exactly the same.

The menu's key handler compares `canvas.lastKey` against raw values. Select or toggle fires on -6 or 53. Moving down fires on -2 or 56. Moving up fires on -1 or 50. The positive numbers are ASCII codes for the keypad digits '5', '8' and '2', which MIDP exposes as `Canvas.KEY_NUM5`, `KEY_NUM8` and `KEY_NUM2` with those same values. Both `drawString` calls, the title at x=48 and each row at x=48, pass anchor 17. That is `Graphics.TOP` (16) plus `Graphics.HCENTER` (1), so the text is centred on the 96-pixel-wide screen.

I'll swap the digit literals for the `Canvas` constants and write the anchor as `Graphics.TOP | Graphics.HCENTER`. That means importing `Canvas`; `Graphics` is already imported. The negative soft-key and direction codes (-6, -2, -1) have no standard MIDP constant because they are device-specific, so I'll leave them as literals rather than invent names. I'm also not touching the menuMode/currentMode numbers or the clip rectangle, since those are game-specific and not library constants. The same kind of cleanup is going on elsewhere, where anchors 20 become `TOP | LEFT`, so using the platform constants keeps things consistent.

Because every replacement equals the old value exactly, compiled behaviour shouldn't change. The conditions otherwise stay as they are, including the `menuMode != 2` guard on select. A test should check that pressing 5, 8 and 2 still triggers toggle/select, down and up. It should also check that the title and row text still render top-anchored and horizontally centred at x=48. A quick visual comparison of the menu screen before and after would confirm nothing has moved.